The control frame fails when users act before a plot window exists. Ticking a track in a well's data panel, loading KGS tops, or choosing a folder for the image all throw errors because they assume a plot is already open. These choices should be kept and applied to the plot once one is made. When no plot exists, no image should be written. Closing the frame should tell the parent that memory can be freed. Asking for the image folder again should not leave an old chooser open. The depth window built from remarks should cover every well.

Most handlers in this frame call `plotFrame` directly. The one that runs on "Tops Changed" is `getTops`. Others are the tops download branch, the "Available Track Panel Changed" and LAS track size messages, "KGS Source Selected", and "Directory Path Selected". Their comments say it outright: the plot frame must already exist. Nothing in the UI enforces that, though. A user can open a well, tick Gamma Ray, pull tops from KGS or ask for a PNG before ever making a plot, and each of those paths then dereferences a null `plotFrame`. The data itself is already stored in `stList` before the plot is touched. So the fix is to guard only the plot calls and let the stored state carry over when a plot is built later.

I guard each call site with a `plotFrame != null` check rather than building a plot on demand. Creating a plot just because a track was ticked would surprise the user, and it would run plot setup before the data is complete. In the track message I fold the check into the loop condition so the per-well `setSelected` calls are skipped as a group. For the image path, both `createImage` and `createHTML` go inside the guard. The HTML describes an image that would not exist, so writing it alone makes no sense. The directory and name fields on `stStruct` are still reset afterwards either way.

`close()` has an ordering bug. It sets `pNotifier` to null at the very top and only checks it near the bottom before sending "FREE MEMORY". The parent therefore never hears about it. I move the null assignment to after the notification. I also send the message after `dispose()`, so the parent reacts once this window is really gone.

In the image menu action, `pSearch` is simply reassigned to a new `guiSearchDirectoryFrame`. A second click leaves the first chooser orphaned but still wired to `notifier`. That earlier chooser could later fire "Directory Path Selected" while `pSearch` points at the newer one. I close any existing chooser before making a new one.

The remarks depth window compares elevations, computed as `dEleva` minus depth. The current code keeps the smaller start elevation and the larger end elevation, which shrinks the window toward one well. The start is the top of the range, so it should keep the larger elevation. The end should keep the smaller one, so that the range encloses every well's remarks. I flip both comparisons. The first well's seeding branch stays as it is. I should still check where `dStartOrig` and `dEndOrig` are used, to confirm the wider window is what the plot expects.

A test should open one well, click "Gamma Ray" in its data panel, pick "KGS" in the tops source dialog and press Select, then open the image chooser, point it at a temp folder with a file name and press OK. It should assert that no error is raised and that no PNG is written. That covers the track, tops and image paths in one run with no plot. The close notification and the remarks range would need their own checks. A test of the remarks range with two wells of differing depths would pin the direction of the comparisons.